The logout-result callback in the WifiConnect service does not compile. It refers to the WLANControl callback interface, its parameter type and error codes, and the service's CurrentMode values with a dollar-sign form. The Java compiler does not read that form as a nested type, so the build fails. I want these references fixed so the class builds against the nested types. Logout handling must stay exactly the same in both domestic and international mode: same toasts, error messages, mode changes, broadcast and SSID-list refresh. Nothing should move or change meaning.

This class handles the result of a logout request. In domestic mode (the "International" preference off), a non-success code falls into one of two branches. ERROR_CANCEL shows the cancel_logout toast. It sets CONNECT with both flags true if the service was DISCONNECTING, and DISCONNECT with both flags true otherwise. Any other error goes through notifySub.showErrorMessage with the param's id, type and error location. After that it sets CONNECT (false, false) when DISCONNECTING, or DISCONNECT (true, false) otherwise. Success sets DISCONNECT (true, false). In international mode, ERROR_NO_ERROR shows a toast, sends a broadcast and sets DISCONNECT. ERROR_LOGOUTED shows already_logouted and sets DISCONNECT. Anything else shows logout_faild and keeps CONNECT with both flags true.

The problem is only in how types are named. The class implements WLANControl$CallbackHandler, takes a WLANControl$WLANControlParam, and compares against WLANControl$ERROR_CODE and WifiConnectService$CurrentMode constants. In Java source a dollar sign is simply a character in an identifier. The compiler therefore looks for top-level types with those literal names and finds none. The nested types are reachable only through dotted names such as WLANControl.CallbackHandler, WLANControl.ERROR_CODE and WifiConnectService.CurrentMode. So the file cannot compile, and neither can anything that instantiates it.

The fix is to write each of those references in dotted form. I am keeping the class's own name, WifiConnectService$3, as it is. A dollar sign in a top-level class name is legal, and the service refers to these helper classes by name (it already constructs WifiConnectService$1 for its handler), so renaming would spread well beyond this file. I could add imports for the nested types and use bare names. The service file already imports WLANControl.ERROR_CODE that way. Here, though, qualified names keep the edit purely mechanical and avoid any clash with similarly named types. I am also not restructuring the branching. The two cancel branches differ only in the mode they set, but merging them is not part of this fix, and the goal is zero behavioural change.

Some edge points need checking. Comparing enum constants with == and != still works once the type is named correctly, because the constants are the same objects. The field accesses on param (code, id, type, error_loc) depend on WLANControlParam exposing those fields. That, and whether WLANControl.CallbackHandler really declares a single callbackHandler(WLANControlParam) method to match the @Override, still needs a look in WLANControl. The code being taken out of the service used a callback with onReceiveSuccess and onReceiveFailure. If the interface has that shape, the override will fail even after the rename. The first international toast passes a raw integer resource id rather than an R.string constant. I am leaving it untouched, but it only stays valid if that number still matches the generated resource.

Other files need the same treatment. The login callback WifiConnectService$2 has identical dollar-sign references to ERROR_CODE, WLANControlParam, CallbackHandler and CurrentMode. The service and WLANControl are changing around these helper classes, so the build only passes once every such reference across the package is in dotted form. I will search the package for the pattern rather than fix files one at a time.

The first check is that the package compiles. Beyond that, a test should drive callbackHandler with a stubbed service and verify the mode and flags passed to setMode for each case. In domestic mode that means cancel while DISCONNECTING, cancel otherwise, another error while DISCONNECTING, another error otherwise, and success. In international mode it means success, already logged out, and failure. The test should also assert that showErrorMessage is called only on the non-cancel error path, and that the success broadcast is sent only for the international success case.